ColorDividerItemDecoration relies on `p5.StringCompare.isEqual` to compare the default locale language with "ar". Other classes already use the standard Kotlin `Intrinsics` helpers for equality and null checks. This class should use the same helper so the codebase has one consistent way to compare values, and the margin behaviour must not change.

Today the constructor asks `StringCompare.isEqual` whether `Locale.getDefault().getLanguage()` is "ar". When it is, marginLeft and marginRight are stored in the order given. Otherwise the other branch runs, which per the comment swaps them. Neighbouring classes are moving from odd helpers such as `a.f_2` and `s6.c_2` to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `EventBus`. The plan is to swap the import and call here to `kotlin.jvm.internal.Intrinsics.areEqual`. Writing out a `String.equals` call would also work, but it would stand apart from the rest of the code and would need its own null handling.

I expect `Intrinsics.areEqual` to be a null-tolerant equality check, and `getLanguage()` should not return null, so the branch outcome should stay the same. I still need to confirm `StringCompare.isEqual` had no unusual semantics of its own. A test should check margin order for an "ar" locale and a non-"ar" locale, for example "en". After that I need to look for any other callers of `p5.StringCompare`.